Our LDAP helper leaks JNDI resources. Fetching all attributes of an entry leaves the looked-up directory context open. Reading the default naming context leaves its search results enumeration open. Under repeated use this can hold server-side or connection resources longer than needed. Both should release what they open, whether they succeed or fail.

To fetch an entry's attributes, the method casts the connection to an LdapContext and looks up getLdapDn(targetDn) to get a DirContext. It then returns getAttributes("").getAll() and never closes that DirContext. I'll wrap the return in try/finally and close dirContext in the finally block. The attribute enumeration is built before the context is closed, and the returned attributes stay readable afterward, so callers still get usable data. I'm closing only the looked-up child context and not the shared ldapContext, since that one belongs to the connection.

In getDefaultNamingContext, results is declared without a value and never closed. I'll set it to null and add a finally block that closes it only when it is non-null. A failed close must not replace the ContextException already being thrown or change the returned search base, so I'll catch and ignore NamingException on close. Tests should check that the DirContext gets closed on success, that results gets closed on both success and error paths, and that returned values don't change.